Several screens and actions (the medallion settings presenter, the round menu, the BLE read/write demo, the trackway download action) still call a separate Bluetooth helper for lookups, capability checks and connection-mode updates. Those operations now belong to ActionRepository, but it does not offer them under the names those callers use. Callers such as findByAddress, findByNumber, findDevice, getAll, isKnownDevice, isValidDevice, canUseWalle, canUseMedallion and notifyDevicesChanged should be able to call ActionRepository directly and get the same results as before. That leaves one place for device storage and capability logic, so callers do not have to be rewritten around different method names.

ActionRepository already has the real operations: getMedallionByAddress and getMedallionById for lookups, getMedallions for lists, getKznItems, getProMedallions, getDeviceLookupItems and getBluetoothDeviceInfos for typed lists, post and postDelayed for the handler, isDetailedLogsEnabled, isBleDevice, isValidMac, verifyDeviceSaved, getConnectionMode and updateConnectionMode. The callers I am moving off BluetoothUtil use other names, such as findByAddress, findDevice, findByNumber, getAll, isKnownDevice and notifyDevicesChanged. Right now they cannot simply switch the class name, because ActionRepository has no members by those names.

I could rewrite every call site to use the existing names. I prefer to add thin static aliases that delegate one-to-one. That way the switch at each caller is only a change of class name, and nothing at the call site changes meaning. I also add aliases for the variants I expect elsewhere in the project: execute, runDelayed, schedule, the isDebug family and the get*Devices lists. The find family returns T through an unchecked cast of getMedallionByAddress or getMedallionById. A class that does not match the stored object would fail at the caller, not inside the repository. mainHandler is a plain static copied from handler once. If handler is ever reassigned, mainHandler will not follow it, so I probably want to check that handler is never reassigned. emptyValue shares the EMPTY_BYTES array and does not copy it.

A few aliases add a little logic, and that is where the edge cases are. isValidDevice returns false for a null device and does not call getAddress. Otherwise it is isValidMac on the address. isKnownDevice is false for null and otherwise defers to verifyDeviceSaved with the class name as tag. The round menu comment relies on this: an unknown device gets forgotten. canUseWalle needs isBluetoothSupported and a mode other than BLE. canUseMedallion needs isBleSupported and a mode other than CLASSIC, so an ANY mode allows both. notifyDevicesChanged only calls updateConnectionMode, which the settings presenter calls after removing stale medallions.

Other files change along with this. The presenter, RoundMenuFragment, DemoBTLEReadWriteActivity and TrackwayDownloadAction2 switch to ActionRepository, and the last two also move from DeviceSettingsMarker to MedallionDevice. TrackwayDownloadAction2 passes event straight to findDevice, which takes a String address, so I still need to check what type event has there. After this, any leftover BluetoothUtil references elsewhere still need to be found.

Tests should check that each alias returns the same result as the method it wraps, given the same stored devices. They should check that isValidDevice(null) and isKnownDevice(null, tag) return false without throwing. canUseWalle and canUseMedallion should be covered under BLE, CLASSIC and ANY modes, with and without hardware support. notifyDevicesChanged should move the mode after devices are added or removed. One more test should cover an address registered under only one class, so that findDevice with MedallionDevice and with BluetoothDeviceInfo give the results the round menu expects.